The question check in the training text screen only rejects blank input when there is a single question row. With two or more rows all left empty, the question is accepted as "/" and can be submitted. Empty questions should be rejected however many rows exist.

checkData builds mWenti by joining every row's text with "/" separators, so "a", "", "b" becomes "a//b". The current guard is mWenti.length() < 1, which only catches the case where the joined string is literally empty. That happens only with one empty row. Two empty rows already yield "/", which has length 1 and slips through to the answer check and onward. The cause is that the separators count toward the length even though they carry no user content.

I'll test the joined text with every "/" stripped out, so only real characters count. I'm checking the result rather than scanning each row. Partly-filled input like "a" plus an empty row still passes, and the joined format sent on is unchanged. One side effect is that a row containing nothing but "/" now fails too, which is acceptable. Whitespace-only rows still pass, as they do today. The same str_wenti toast is shown, and I'll update the doc comment to match.

Tests should cover:
- one, two and three empty rows all failing
- a mix of filled and empty rows passing
- a row holding only "/" failing